The outputs interface for the rate-profiles fragment's view model declares every stream with the short, unclear type names `j` and `h`, imported from the io.reactivex and kotlin packages. Nobody reading it can tell that these are RxJava `Observable` streams, or that the report-user dialog emits a Kotlin `Pair` of position and user. I want the interface to use the real, readable library type names so its contract is clear. It should match the other view model outputs and API interfaces, which are getting the same treatment.

Right now `RateProfilesFragmentViewModelOutputs` imports `io.reactivex.j` and `kotlin.h`. Every method returns `j<...>`. The element types are the meaningful ones: lists of `UserRating`, an `Integer` row position, a `Float` quality ratio, `Boolean`, `String` and `Irrelevant`. `showReportUserDialog` returns `j<h<Integer, UserRating>>`. The contract itself is fine. What's wrong is that the outer types are named so that a reader cannot see they are Observables and a Pair. The names also don't match anything a maintainer would write by hand.

I'll switch the imports to `io.reactivex.Observable` and `kotlin.Pair`. Each return type becomes `Observable<...>` with its type argument untouched. That gives `Observable<Pair<Integer, UserRating>>` for the report dialog. I'm keeping the method names, their order and the existing comments as they are. This interface has no aliases or wrappers to preserve, so the two imports and the return types are all there is to change. `ApiOnceType`, `ApiOnce` and `GetAnotherMatchNowViewModelOutputs` are moving to the same names. Doing this file the same way keeps the view model layer consistent with the network layer it consumes.

The class that implements this interface must declare matching return types. So must any fragment code that refers to these types by name. Both probably need the same rename and still need a look. The generic arguments don't change, so subscribers that only use the emitted values should need nothing new. The main check is that the project compiles and the implementing view model's overrides still line up. A test worth keeping asserts that `showReportUserDialog` emits a pair whose first element is the list position and whose second is the reported `UserRating`.